The SDK code and its tests look up view and layout IDs through a resource class named R_2. This is not the standard generated resource class for the com.selvodex.playwahlesdk package. Every lookup should go through the package's normal R class, so the SDK and its tests build against the resources Android actually generates.

In this test file, the helper `shown` finds the float button (`pw_new_float_view`) inside the last `PW_FloatViewMax` overlay. It finds the notice (`pw_marquee_view11`) inside the last `PW_MarqueeAllView` overlay, and both lookups use `R_2.id`. The same `R_2` reference appears in the SDK views and in the other tests: FloatMenuTest, SdkInitTest, MarqueeTest, and the inflation code in `PW_FloatViewMax` and `PW_MarqueeAllView`. It is unclear why the class is called `R_2`. The resource names are the same ones the standard `R` class should carry, so the straightforward fix is to import `com.selvodex.playwahlesdk.R` and keep every ID name as it is. I prefer that to keeping an alias class that would have to stay in step with the generated one.

The change has to cover every file together: the SDK views and each test. Any file still importing `R_2` would break the build if the class goes away. Other files that still use it need a search across the whole project. No behaviour should change here. The point of the existing tests is that the views they look up and inflate by these IDs still resolve, and that the visibility counts in `shown` come out as before.